When a traffic, leave or mission registration is opened from the period list for a given day, the form should start on that day. The list passes dates with a two-digit year, and today only the traffic registration edit path corrects the century. Leave and mission forms probably open in the 1300s. Every registration opened from the list should show the chosen day.

The period list hands each registration screen a date such as "03/07/15", with a two-digit year. The screens turn the year into a full one by adding 1300 and then call CalendarUtils.createDate, which today passes the year straight to b_2.a. Only InputOutputRegistrationActivity, in its record-editing branch, moves the year into the century nearest this one. It reads the current year from a fresh b_2 and adds a multiple of 100. Leave and mission registrations probably just add 1300, so "04/…" becomes 1304 and not 1404, and the form opens a century early.

I don't want to copy that nearest-century arithmetic into every activity. I'll move it into createDate: it reads the current year from the b_2 it already builds and adds (thisYear − year + 50) / 100 × 100. The activity can then go back to plain year + 1300 and drop its b_2 import. A year fewer than 50 years before this one gives a term of zero, so current four-digit years pass through unchanged. A year 50 or more years back moves into this century, e.g. 1305 becomes 1405 in 1405. Java integer division truncates toward zero, so years a little ahead of this one are also left alone. The other callers of createDate still need a look to confirm none of them relies on far-past years staying put. The test should open all three activities with today's date in two-digit form and check that the date picker reads today's full date. It needs to settle after setup for the leave and mission forms.